The view and observer callbacks use throwaway parameter names such as `it`, `s` and `t`, which read like lambda placeholders and say nothing about the argument. The doc comment on `onGetJxResult` in `VideoDetailView` also claims its result type is nullable when it is not. I want descriptive names and an accurate comment, so implementers know what each callback receives and which ones must handle a null wrapper.

In `VideoDetailView`, most callbacks name their single parameter `it`. In Kotlin that looks like an implicit lambda parameter, so it is misleading in a declaration and gives no hint of meaning. The comment above `onGetJxResult` says the result type is nullable and that implementations must handle both a null wrapper and a null payload. The signature is plain `NullableResult<List<String>>`, though, so the wrapper can never be null. The only nullable one nearby is `onGetGJs`, whose parameter ends in `?`. I'll rename every `it` to `result`, matching the existing `onCollectVideoResult(result: ...)`. I'll also rewrite the comment so it calls `onGetJxResult` non-null and points to `onGetGJs` as the callback that has to cope with both kinds of null.

This is naming only. No types change, and the `?` on `onGetGJs` stays. The same cleanup goes into `SplashView`, where `showError(s)` and `getWebSiteUrlResult(it)` become `message` and every other `it` becomes `result`, into `OtherObserver.onError(String t)`, and into the local `isReverse1` in `EpisodesChooseV2Dialog`. The dialog's null-means-false logic stays as it is. The overriding implementations probably still use the old names, and Kotlin warns when an override's parameter names differ, so those need a look too. Any Kotlin caller that passes these arguments by name, for example `it = ...`, would stop compiling. There is no behaviour to test, so the check is a clean build with no new parameter-name warnings.